The legacy trade login stalls after the phone is verified. The caller sets up the trade host and then waits for word that it is ready before going on with the login, but that word never arrives. The login form should carry on to the branch list and the account login.

Today AppState.initHost only stores the address, port and name in hostInfo and returns. The caller probably registers a ChangeNotifier listener right after calling it and waits for onSuccess before it continues the login, so nothing ever fires. ChangeNotifier needs a hook for "host is set" that calls the current listener's onSuccess, and initHost should raise it. If I called it synchronously, the listener the caller installs next would not be registered yet, and the call would go nowhere. So I post it to the main looper. That way it runs after the caller's current main-thread work, including the listener setup, and it lands on the main thread, where UI work is allowed. The null check in the notifier covers the case where no listener ever arrives.

The request interceptor in DataRequest also now passes the request type to shouldIntercept. That probably lets login-related requests through before the account is ready, and that API has to change with it. A Robolectric test should walk the whole flow: the phone screen, the SMS code, the login form becoming clickable, the branch list and the account and password. Idling the main looper is what delivers the posted notice.